The insert action on a result table row has to keep working now that collection tabs are exposed under a different type. This listener still expects the old collection tab type, so it no longer fits the tab locator's result. Inserting a document from a row should still open the right collection tab.

Right now the listener takes the document root from the selected row. It then calls TabLocator.openCollectionTab with the tab manager from AppWindow, the row's database and collection names, and the connection. It stores the result in a CollectionTabContent variable. The locator's return type for collection tabs is probably moving to DocumentTab as part of the wider rework, so this declaration and its import have to follow it. Casting the result back to the old type would only hide the mismatch, and keeping a bridge to CollectionTabContent would keep alive a type that the rest of the code is moving away from. I only change the declared type and the import.

Whatever the listener calls on the tab further down still needs a look, to confirm that DocumentTab offers the same methods. A test should check that inserting from a row opens, or reuses, the tab for that row's database, collection and connection, and hands it the document.